The in-app UPI polling screen shows a "time remaining" countdown, both on first display and on every tick. It should be rendered by a countdown-specific formatter, not the general time formatter, so the timer reads as a countdown. The screens' code should then match the helper names the other wallet screens use.

In the in-app flow, UPIPollingFragment fills timerText with StringIds.timeRemaining. It formats pollingDuration through Utils.formatTime when it first shows the timer, and millisUntilFinished on each onTick of the CountDownTimer, which ticks every 1000 ms. The plan is to switch both call sites to Utils.formatCountdown. That helper is probably being added to Utils next to the other screen-facing names, and I still need to confirm that it exists there and takes the same long milliseconds argument. Updating only one call site would give the initial text and the ticking text different formats, so both change together.

The polling logic, the 1000 ms interval and the timer's finish handling stay as they are. A test should check that formatCountdown returns the expected string for a full polling duration, for a value under a minute and for zero. It should also check that the first text matches the first tick's format.